CreateRemoteUserTask holds the new user's name in a local variable written as a constant, NEW_USER, which misleads anyone reading it. It also opens the app's shared preferences with a bare 0 mode argument instead of the named platform mode. Both make the registration code harder to read. This cleanup matches others going on across the fragments package. Behaviour must not change: registration should still look up the saved profile the same way and store the same preferences.

In doInBackground, the user name read from newProfile.getUserName() goes into a local called NEW_USER. It is logged, then passed to ServerUtil.getUserProfileByEmail once ServerUtil.verifyProfile succeeds. The upper-case name suggests a static constant, but it is an ordinary per-call local, so I'll rename it newUserName in camel case. That is the one way the code itself points to, and it matches the other renames I'm making, such as arg0 becoming params and the ary* lists becoming groups, recentItems and favoriteItems. Passing a user name into a lookup "by email" looks odd. That call is not changing, though, so I leave it alone and keep the rename from implying anything about it.

In onPostExecute, activity.getSharedPreferences("sawaari-preferences", 0) uses a literal 0 mode. Context.MODE_PRIVATE names the same value, so the stored file and its access stay exactly as they are. This needs an import of android.content.Context. I'll keep the preferences name string unchanged so existing saved logged-in state still loads. Nothing else moves. The null result when verification fails still drives the unsuccessful message. A test only needs to confirm the behaviour is identical: with verification mocked true, the task returns the profile fetched for the user name, and with it mocked false, it returns null.